The test host launches activities but never does what Android does at install and process start. It does not grant the permissions the manifest requests, and it does not create the manifest's content providers. Anything that depends on them behaves differently under test than on a device. Sharing a chart to Facebook is an example, since it falls back to the SDK's web share dialog when the Facebook app is missing. Launched apps should start with their manifest permissions granted and providers initialised, so the Facebook share path can be tested.

Right now both `launch()` and `launch(Intent)` in `AppHost` call `retrofitOnMainThread()`, build a host and start an activity. Nothing grants the manifest's `requestedPermissions`, and no declared content provider is instantiated. On a real device the permissions the app asks for (the normal kind, granted at install) are already in place. The providers are created when the process starts, before any activity runs. Some library code probably depends on both. The Facebook SDK likely initialises itself through a provider and needs network permission, and that is probably why tapping `imgFacebook` does not yet reach `FacebookActivity`.

I'll add a private static `install()` and call it from both launch paths, right after `retrofitOnMainThread()`. It reads the app's own `PackageInfo` with `GET_PERMISSIONS | GET_PROVIDERS` and hands the requested permissions to `shadowOf(app).grantPermissions`. For each provider it acquires a `ContentProviderClient` by authority and closes it straight away, which makes Robolectric create the provider. I prefer this to hard-coding the Facebook provider or one permission. It follows the manifest, so it also covers other libraries and future manifest changes. Both arrays can be null, so I guard each one. `NameNotFoundException` for our own package can only mean a broken setup, so I rethrow it as `IllegalStateException`. I still need to check whether acquiring a provider that is already live from an earlier launch in the same test creates it again. The intent is that creation happens once.

The test goes into `ChartPageTest`, extending the share test to cover Facebook. Tapping `imgFacebook` without the Facebook app installed should show an "Ok | Cancel" prompt. Tapping "Ok" should leave `FacebookActivity` as the current activity.